The picture/video viewer's view model no longer matches the shared fetch-result type, so the module won't build. It needs to compile again and keep its behaviour: an empty history page is reported as Finish and a non-empty one as Success, the type index resets to 0, and no new fetch starts while a load is in progress.

Right now onListFetchSuccess writes the load status, converted data and type index through explicit setMLoadStatus, setMData and setMTypeIndex calls. fetchMoreMessage reads getMLoadStatus to bail out while Loading. The result type is probably now a Kotlin class that exposes mLoadStatus, mData and mTypeIndex as properties, so the code should use plain property access. I could add wrapper methods with the old names to the result class instead. I don't want to: a Kotlin property named mLoadStatus already produces JVM accessors with those signatures, so declaring them again would likely clash, and it would only keep the Java style alive. The identity check against LoadStatus.Loading stays as it is, and so does postValue, because the SDK callback may arrive off the main thread.

Related call sites need the same treatment. The activity observing mMessageLiveData now gets a nullable value and should guard with it?.mData. Its onDestroy should release through GSYVideoManager. ConversationPop should call isGroupHelper() as a function. Any other users of the result type still need a look. A test should check three things: an empty list gives Finish, a non-empty list gives Success with index 0, and a second fetchMoreMessage is skipped while the status is Loading.